The dashboard and meeting-list tests refresh a screen by taking whatever fragment sits in the main container, casting it to a refresh listener and calling it. That is not what a user does, and it ties the tests to the fragment being the listener. If the listener moves elsewhere, or a screen has its own pull-to-refresh layout, these tests either break or pass without exercising the real wiring. I want the tests to refresh the list the way a user pulls it down, through that screen's own swipe layout. A couple of confusing fixture names and test steps should also read more clearly.

Today the two refresh tests, one for the dashboard counts and one for the meetings list, call `onRefresh()` on `main.getSupportFragmentManager().findFragmentById(R.id.fl_main)` after casting it to `SwipeRefreshLayout.OnRefreshListener`, then `settle()`. That only shows that the fragment has an `onRefresh` method. It does not show that the `SwipeRefreshLayout` on screen is connected to anything. The dashboard uses `sr_dashboard` and the meetings screen uses `sr_milanmeeting`, so the test should start from those views. Whatever listener is registered on them is what a real pull would call.

The obvious shortcut doesn't work. Calling `setRefreshing(true)` on the layout only shows the spinner and, as far as I know, does not notify the listener. Sending a real drag gesture through Robolectric is fiddly and brittle. `SwipeRefreshLayout` has no public getter for its listener. So I'll read the private `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh()` on it. This depends on the androidx field name. If a library upgrade renames it, `ReflectionHelpers` fails loudly because the field is missing, which is better than a test that passes without checking the wiring. A null field would also fail loudly, with a null pointer, if a screen never registers a listener, and that is what I want the test to catch.

I'll put this in a small static helper, `pull(View screen, int layout)`, that finds the layout under the given view, fires the listener and settles. I'm making it static and package-visible like `pickDays`, because other tests in the package probably want it too; the new notifications test already reuses `DashboardTest.rows`. The callers pass `list.getRootView()`, so the lookup covers the whole window and doesn't depend on where the swipe layout sits relative to the recycler view.

There are two smaller readability fixes. The paging test asserts 11 items and scrolls to position 10 with no explanation. I'll add a comment that this is a page of ten plus the progress row, and that scrolling to the end is what asks for the next page. In the month-filter fixture, a meeting type called "Last month" reads like a filter label rather than data. Renaming it to "Older review" keeps it clearly a row that the current-month view should leave out. Any assertion that mentions that meeting type needs the new name too.

The tests should still pin the same outcomes after the refresh. The dashboard rows become Open Leads 2, Follow Up 1, In Process 1 and Converted Cases 1. The newly added next-month meeting shows first as "Review call" with its date. Now those outcomes depend on the swipe layouts actually being wired to a refresh.